The DTOs in app.dto2 still use the project's own `datetime.Instant`/`datetime.LocalDate2` types and the `app.serialization.utcoffset` serializers. They should use kotlinx-datetime's `Instant` and `LocalDate` and its ISO-8601 serializers instead, so that date fields share one library and wire format across the codebase.

This file imports `Instant` and `LocalDate2` from the in-house `datetime` package and serializes them with `InstantSerializer` and `LocalDateSerializer` from `app.serialization.utcoffset`. The related DTO and serializer files are moving to kotlinx-datetime at the same time, so this one has to follow, or the types will no longer line up where DTOs refer to each other. The least invasive route is import aliases: `kotlinx.datetime.Instant`, `kotlinx.datetime.LocalDate as LocalDate2`, and the `InstantIso8601Serializer`/`LocalDateIso8601Serializer` objects aliased to the old serializer names. That way the hand-written serializer bodies further down keep compiling without edits.

The ISO-8601 serializer objects are probably not public API, so I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files. Tests should round-trip an instant and a date and confirm the ISO strings still match what the old utcoffset serializers wrote. That matters most for time-zone offsets and fractional seconds.